The serial ad loader works but is hard to read and maintain. Group variables are variously called `bundle`, `item` or `preItem`, although `item` elsewhere means a slot item. The `AdTrace` callback parameter is named `view`. Lambda parameters called `config` actually receive a sid and shadow the `config` field. There are unused locals and a leftover import. The ratio check draws against a bare 10 instead of the scale the ratio is defined on. I want this tidied so the names say what things are, with no change to loading, picking or reporting behaviour.

This is a readability pass, and the goal is that nothing observable changes. Today the loader iterates `config.groups` under the names `bundle` or `item`. In `pickFromLoaders` a `SerialSlot.Group` is literally called `item`, right next to code that handles `SerialSlot.Item`. That invites mistakes. The neighbouring-group reset after a successful load uses `preItem` and `nextItem` for groups too. I'll rename all of these to `group`, `preGroup` and `nextGroup` so the type and the name agree. `nextLoader` takes its group parameter as `bundle`, so I'll rename that as well. Its signature and behaviour stay the same.

The lambdas handed to `pickFromLoaders` in `getNativeAd` and the play path name their second parameter `config`. The picker is invoked as `picker.pick(loader, config.sid)`, so that argument is the sid string. Naming it `config` hides the real `config` field inside the lambda body. `getNativeAd` already passes it on as a sid. Renaming it to `sid` fixes the misleading name. Inside `pickFromLoaders` the result variable is `nativeAd` even though the method is generic over `N` and also serves the play path. `picked` is more honest.

In the show callbacks, `onImpression` and `onClick` take an `AdTrace` named `view`. I'll call it `trace`. Both also copy `AdStats.reporter` into a local `Reporter helper` that is used exactly once. Calling `AdStats.reporter.reportShow` and `reportClick` directly removes the only use of the `Reporter` type, so its import goes too. Two other locals are dead. One is `int state = entry.getValue()` in the winner-notification loop. The other is `SerialSlot.Item item = this.item`, which only shadows the field it copies. Neither affects control flow.

The ratio gate draws `random.nextInt(10) < ratio`. The weight is defined on a fixed scale, and the hard-coded 10 duplicates it. I'll use `GroupRatio.FULL` so the draw and the ratio share one definition. Before doing this I need to confirm that `FULL` is 10. If it isn't, the pass probability of every non-last group changes, and that would not be a refactor. The `isLast` short-circuit stays untouched, so the last group always passes.

The one change I need to think about is the timeout path. There the code copies `groupRatios` into a local `ratios`, null-checks it, and then reads from it. Dropping the local means the field is read twice. If `groupRatios` were reassigned to null on another thread between the check and the `get`, that would matter. I need to check how the field is assigned. If it is final or only set during construction, the two forms are equivalent. Otherwise I should keep the snapshot. The `assert ratio != null` and the `synchronized (ratio)` block stay as they are.

Since behaviour is meant to be identical, the existing tests should pass without changes. What a test should pin down is the ratio gate at its boundaries. With ratio equal to the full scale a group always passes, with ratio 0 a non-last group never passes, and the last group passes regardless. That guards the constant substitution. Beyond that, a compile plus a check that impression and click reporting still receive the same sid, platform type and pid id arguments, with click reporting also receiving the trace, is enough.